The older screens' Robolectric tests (sign-in, event detail, booking, start) each carry an identical copy of the runner, the shadow configuration and the server start/stop setup. Adding another such test means pasting that block again, and any change to it has to be repeated in every file. The tests should share one setup so each class holds only its test cases.

Today OlderSignInTest, OlderEventTest, OlderBookingTest and OlderStartTest each declare RobolectricTestRunner and the same @Config listing ShadowBoxStore, ShadowBox, ShadowFacebookSdk, ShadowAppEventsLogger and ShadowYandexMetrica. Each also holds a private lateinit ApiServer. A @Before starts that server, calls Start.pointAt and Older.clearStore. An @After stops it and calls Older.endProcess. The four copies are identical, so the duplication is the whole problem. I'll put them in an abstract base class, OlderTest, in the same file as the Older helper object, because the setup calls into Older anyway.

A base class fits better than a JUnit rule here. @RunWith and @Config are both inherited by subclasses, and JUnit runs a superclass's @Before and @After methods around the subclass's tests. That means each test class only has to extend OlderTest and drop its own setup and imports. The server field becomes protected so subclasses can still reach it if they need to. No test body changes. What has to stay true afterwards is that every subclass still gets a fresh store and a running server, and that all four test classes still pass unchanged.